The user-info bridge handler builds its reply from a class with an unclear name (o_2 in package d.b.c) instead of a recognisable JSON type. It should use Gson's JsonObject so the handler reads like the rest of the bridge code and is easy to maintain.

Right now GetUserInfoHandler.handler ignores its input and calls function.onCallBack with NativeResultUtils.success(o_2()). It imports o_2 from d.b.c, a name that says nothing about what the type is. In practice it acts as an empty JSON object passed as the success payload. GetTicketHandler has the same import and calls a(...) on the object where Gson would use addProperty. The sibling handlers and the browser activity are moving to the real Gson, ImmersionBar and utilcode names, so this handler should follow.

The fix is to import com.google.gson.JsonObject and pass a fresh JsonObject() to NativeResultUtils.success. I keep the type as a JSON object rather than switching to null or a string. That keeps the page's reply shape the same, and success probably expects a JSON element. The handler still returns no real user fields, and I'm not changing that here. A test should invoke the handler and check that the callback gets a success result whose data is an empty JSON object.